The order detail view model types its payment-result LiveData and its spot-goods bag with nullable elements. Every caller therefore has to null-check values that never hold null. The element types should be non-null, matching the rest of the view models being tightened in this pass.

Today swPayAliResultLiveData carries a Pair whose first element is SwPayStatueData?. That forces observers to unwrap a status that is probably always present when the pair is posted. swSpotGoodsBag is a long-lived val ArrayList<ShoppingBag2?> that callers fill and clear in place, so each read of an element needs a null check. SwOrderMergeConfirmViewModel's result LiveData and several list and LiveData fields in other view models are being narrowed the same way. I want this class to stay consistent with them.

I only make the element types non-null. The PaymentResultBean? half of the pair stays nullable, because it can plausibly be absent. Code that posts to these fields or adds to the bag needs a look, because any place that could pass null would now fail to compile. Observers can drop redundant safe calls. A test should check that a pair posted with a real status, and a bag filled with items, still reach their consumers unchanged.